When creating a high-level archdef in the wizard, the check that rejects saving when a member type is of kind copy misses rows whose kind is stored as the one-letter code or in a different letter case. Any member type the kind combo presents as copy should be recognised, so that saving is rejected consistently.

Right now the loop over membersTypesTable's objects sets haveCOPY only when a MemberTypeDescriptor's getKind() equals "COPY" exactly, with case counting. The kind combo shows copy for more than that one stored value. A row that still holds the one-letter code "C", or "copy" in lower or mixed case, is not counted, so the save goes ahead when it should be refused. The fix is to accept both forms, "C" and "COPY", and to ignore case for each. I am not going to normalise the stored kind value at the point where the combo writes it. That would take changes elsewhere and would still leave existing rows holding the old code.

The check is only on the kind string. The rest of the loop and the behaviour that depends on haveCOPY stay as they are. I should probably check whether getKind() can return null, because calling equalsIgnoreCase on it would then throw; the current code has the same risk. Tests should cover "C", "c", "COPY", "Copy" and a non-copy kind, and confirm that haveCOPY is set only for the first four.